The web view fragment still configures its page and reports analytics the old way, so it is out of step with the rest of the app. Its events go through the bare AnalyticsEvents.buildEvent call and fill parameters with the "sets" infix. Elsewhere, payment and operation events are built through AnalyticsEvents.builder, with parameters filled by putString-style calls. The fragment should follow that pattern and send the same events with the same names and parameters. The loaded page should still run scripts, but content access and file access should be turned off.

Today configureWebView does three things. It sets settings through Kotlin property syntax, turning JavaScript on and DOM storage and file access off. It assigns webViewClient an anonymous WebViewEventListener. That listener reports four events: webview_javascript_error, webview_error_http_code, webview_load_finished and webview_load_started. Each one is built with AnalyticsEvents.buildEvent and a JsonObject2 filled through the "sets" infix, then sent. The other analytics code uses AnalyticsEvents.builder.buildEvent and fills parameters with putString, putBoolean or put. I'll switch the fragment to that form. I'll also call the explicit setters setJavaScriptEnabled, setAllowContentAccess and setAllowFileAccess on the settings of BaseWebViewContainer, and setWebViewClient on the container itself. The container probably exposes these as setter methods, so calling them directly is the consistent choice.

One real behaviour change comes with this. The fragment no longer forces domStorageEnabled off. Instead it turns content access off, and file access stays off. I'll update the comment so it says scripts run while content and file access stay off. DOM storage then follows whatever the container applies, which I still need to check. The rest must stay identical: the event names, the keys webview_url, value and webview_tag, the status code sent as a string, and send() on each event. The is_debug handling after the listener is also unchanged.

Other callers of the old buildEvent entry point and of the "sets" infix probably still need to move as well, and that needs a look across the project. A test should drive each listener callback and check two things: the built event's name, and the exact string parameters, including webViewTag.value. Another test should check that after configureWebView, JavaScript is enabled, content and file access are disabled, and the client is installed on the container.